The basket use cases each hold their session store under a different numbered field name: sessionStore2, sessionStore3, sessionStore4, sessionStore5 and sessionStore6. Nothing in these names says what the field holds, and they differ from class to class. I want one descriptive field name used the same way in every use case, so the code is easier to read and search.

In UCBasketApplyCoupon the injected SessionStore sits in a field called sessionStore2. The only use of it in fetch is to call getSessionToken() and copy the token onto the request. The other basket use cases follow the same pattern with their own numbered field: UCBasketChangeLineQuantity, UCBasketRemoveLine, UCBasketSetAddress and UCSetDriverTip. The numbers carry no meaning. I am renaming the field to sessionTokenStore in all of these classes. The name says what the field is used for, and one name across the classes lets a single search find every place that reads the token.

A rename like this is only safe if everything that writes the field changes with it. Each class's _MembersInjector assigns the field by name, so the assignment and the related comments in those injectors have to be updated too. After that, I should search the project for any remaining use of the old names, since any reference left behind will stop the build. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the injected store's token still ends up on the outgoing request.